The launch-ad icon animation in LaunchAdController, and the container fade in EggAnimatorListener, build their animators by wrapping every value list in an explicit array: new float[] for ObjectAnimator.ofFloat, and new Animator[] for playTogether. The wrapping is noisy, splits each call awkwardly across lines, and makes the animation setup hard to scan. Please tidy these calls to use the methods' varargs form directly. Values, durations, ordering and behaviour must stay exactly the same, so the animation looks identical to users.

The icon animation is only built when iconAnimator is neither started nor running. When it is built, it creates five ObjectAnimators on iconImage. Two scale it from 1.0 to iconScale on each axis. One translates it on Y from 0 to -iconOffsetY. One translates it on X from 0 to iconTranslationX. The last fades its alpha from 1.0 to 0.5. playTogether joins the five, with an AccelerateDecelerateInterpolator and a 600 ms duration. Every ofFloat call and the playTogether call pass their values through a hand-built array. Both methods take varargs, so the arrays add nothing. They also force odd line breaks that split the property name from its values.

I'll pass the floats and the animators straight as varargs arguments. The compiled result is the same array, in the same order. Start and end values, including the sign on -iconOffsetY, stay as they are. The guard, the interpolator and setDuration(600L) stay untouched, as do the comments about the offset being zero before layout and about EggAnimatorListener taking over after the 600 ms. The fade in EggAnimatorListener.onAnimationEnd uses the same array pattern for the rootContainer alpha from 1.0 to 0.0, so I'll tidy that one too. Its 500 ms duration and the HideViewListener stay as they are. I'm not touching other call sites that may use the same pattern; they can be checked separately.

Because the bytecode should be equivalent, there is no behaviour to newly test. A check that still has value would start the icon animation and assert the end values: scaleX and scaleY at iconScale, translationY at -iconOffsetY, translationX at iconTranslationX, and alpha at 0.5. It would also assert that the container reaches alpha 0 afterwards.